The coupon mapper calls collection helpers through unclear names such as R5.j_2.i0, R5.r_2.n and R5.k_2.u, and even its comments describe behavior in those terms. Anyone reading or changing how coupons, products and stations are mapped cannot tell what these calls do without tracing them. The mapper, and the other classes that use the same helpers, should refer to the standard Kotlin collection operations by their real names. Behavior must not change.

Right now toCoupon copies the products list with R5.j_2.i0 when getProducts returns non-null. If the list or the copy is null, it falls back to the shared value R5.r_2.n, so products is never null. Stations are handled the same way. The constructor fills defaultList with R5.k_2.u of 0 and 1, which toCoupon never reads. From how these are used, i0 behaves like a copy-to-list, r_2.n like the empty-list singleton, and k_2.u like listOf over an array. I'll confirm each of those before rewriting. I'll reference kotlin.collections.CollectionsKt.toList, EmptyList.INSTANCE and CollectionsKt.listOf directly. This file already uses fully qualified calls rather than imports, so I'll keep that style and the edit stays local. The comments that describe the fallback also need to use the new names.

I'll keep the null checks after toList even though they are probably redundant, so the labelled-break structure and the fallback path stay exactly as they are. The same substitutions belong in every other class using these helpers: the adapter snapshots, the receipt and month-receipt mappers, the menu view models, and the annotation getters that return the empty list. A test should check three things. A null products or stations list maps to an empty, non-null list. A populated list maps to an equal list. The result does not change when the source list is mutated afterwards.